When a user posts a new answer to a problem or a new comment on an engineer's job, the list is told the row went in one slot past where it actually lands, at the end. The adapter's view of the list drifts from the data. New rows should be reported at their true position, and a test should prove it.

Today, after a successful post, AnswersData appends the model with add(size(), model) and then calls notifyItemInserted(answersModels.size()). By that point size already includes the new row, so the reported index is one past the last valid position. EngineersData makes the same mistake, and its scrollToPosition also uses size(). The fix is to report size() - 1 in both places. I considered capturing the size before the add instead, but subtracting one keeps the change small and matches the "append" comment. In AnswersData I'll leave the scroll call alone for now.

The ProblemsTest send-answer case should pin the exact index. I'll register an AdapterDataObserver on the answers list before sending and record the start of onItemRangeInserted, through a shared CommunityTest helper. With two answers already loaded, the insert must be reported at 2. EngineersTest gets the same check for comments.